The EV climate vehicle layout's binding class stores its view model in a field named viewModel. Other data-binding classes in the project probably follow the m-prefixed field convention. This one should match them, so generated implementations and anything that reads the field directly stay consistent.

Today FragmentEvClimateVehicleBinding declares a protected @Bindable field called viewModel. getViewModel returns it, and the class doc says it is set only through setViewModel. The name is the only problem. The class is abstract, so the concrete implementation probably assigns this protected field directly inside setViewModel. That code, and anything else that touches the field by name, must agree with whatever name is declared here. I am renaming the field to mViewModel and updating getViewModel and the class comment to match. I am not adding an alias or keeping both fields, because two fields could drift apart.

The public surface, getViewModel and setViewModel, keeps its names, so callers that use the accessors are unaffected. I still need to find every subclass or implementation that writes viewModel directly and rename those references. A test should set a view model through setViewModel and check that getViewModel returns the same instance.